The loan details form can submit stale data. On both the salaried and self-employed flows, picking a branch or finishing a field (focus loss) can enable the submit button. The request sent after MPIN entry, though, only reflects the state at the last checkbox click. Edits made after that click, or a branch picked after it, are silently dropped. The self-employed experience field is also wrongly checked against the salaried-only cardTwo. That can block a valid self-employed form. The text field set by setNumericTextType opens an email-style keyboard. Submissions should carry what the user sees, and validation should fit the chosen flow.

Today submitWithMpin sends whatever already sits in the request object and never re-reads the form. The only places that copy a valid form into the request are the checkbox listeners and collectFormData. The branch-pick callbacks for cardOne and cardSix, and the focus-loss handlers for both flows, only call isSalariedFormValid or isSelfEmployedFormValid and set primaryButton enabled from the result. So a user can tick the checkbox, then change a field or pick a branch, and see the button enabled. What goes out is the older snapshot. If the form first became valid through focus loss or a branch pick, with no checkbox click since, the request may never have been filled at all.

I could make submitWithMpin re-read the form. But its documented contract is that it sends the prepared request, and loaded saved applications probably feed that request too. Changing where the data comes from at submit time is a wider change than I want. Instead, each place that can enable primaryButton should also fill the request the way the checkbox listeners already do. When the salaried form is valid, call fillSalariedRequest. When the self-employed form is valid, call fillRequestFromForm. I write the request only when validation passes, so a half-filled form never overwrites a good snapshot. When the form is invalid the button is disabled anyway, so a stale request cannot be sent from that state. I'll update the doc comments to match. submitWithMpin will list branch pick and field focus loss as sources, and the checkbox comment will say it is one fill point, not the only one.

The self-employed check is a separate problem. The doc on addExperienceTextWatcher says cardFive is checked against the experience range and also against a cardTwo cross-check when cardTwo holds text. cardTwo belongs to the salaried flow. If a user typed there and then switched to self-employed, leftover text can fail cardFive. The true flag passed to validateExperienceCard probably turns that cross-check on. I'll pass false both in the cardFive text watcher and in isSelfEmployedFormValid, so the watcher and the form check agree. If only one changed, the secondary button and the primary button could disagree about the same field. I'll rewrite the comment to say the range check applies alone.

setNumericTextType currently sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which gives the wrong keyboard for the card it formats. I'll switch it to plain text with word capitalisation. The method name is misleading, but renaming it is outside this task. I still need to check every card that calls it and confirm capitalised free text suits them all.

Other edge cases need a look. pendingBranchSelection still resets before validation, so showEditMode behaviour does not change. Filling on every valid focus loss means fillSalariedRequest and fillRequestFromForm run often. I need to confirm they are idempotent and fire no network calls or events. An unknown loanType still sends nothing. The fill calls must never run for the flow the user is not in, which holds because each handler already belongs to one flow.

Tests should pin down these cases. In the salaried flow, tick the checkbox, then pick a different branch, and the submitted request must carry the new branch. Editing a field after the checkbox and losing focus must reach the request. Reaching validity through focus loss alone, with no checkbox click, must still produce a filled request. An invalid form must leave the previous request untouched. For self-employed, text in cardTwo must not stop an in-range cardFive from enabling either button. The affected field should report a text input type with word capitalisation.